The observer dispatch code still calls LiveData and popup methods through short, unreadable names like `k(...)` for setting a value and `r()` for closing the loading popup. That makes the handlers hard to follow and easy to get wrong. Every call site should use the readable library method names for the same operations, with no change to behaviour, so that maintainers can see at a glance what each observer does.

In the dispatcher's switch cases, the loading-popup branch closes the popup with `r()`. The reset and bottom-margin branches push values into `sharedViewModel.resetEvent` and `sharedViewModel.bottomMargin` with `k(...)`. From context, `k` is the synchronous value setter and `r` is the dismissal, and it is unclear why they carry those names. I want to replace them with `setValue(...)` and `dismiss()`. I am choosing `setValue` over `postValue` because the existing calls run on the main thread from observer callbacks and take effect immediately, and a posted update would change ordering. This matters most where `updateBottomSpace()` runs right before the reset, and where `applyBottomMargin` follows the `bottomMargin` update. The null argument to `resetEvent` has to stay as it is. Case 5 only resets when `flag` is non-null, while the other branch resets even when `flag` is null, and that asymmetry must survive the rename.

The same renaming has to happen wherever these names appear across the module. That includes `observe(...)` in place of `d(...)` in the fragment's registrations, `setValue` for `indexLiveData` in `onResume` and `onHiddenChanged`, and the equivalent spots in the other observers and result listeners. A test should confirm that after a reset event the shared LiveData holds null synchronously. It should also check that with `AppBootstrap.initialized` set, `bottomMargin` receives the dp_54 pixel size while the page gets dp_120.